The ender dragon's hat renderer keeps its own copies of the hat-drawing logic. It has its own reflective reader for an item state's live layers and its own reader for a layer's head transform. It also has its own loop that re-emits baked quads vertex by vertex. The general hat layer already has equivalent code. The two copies can drift apart, so a fix to one path silently misses the other. I want the dragon to draw its hat through the same shared logic as every other entity. Its output should stay exactly as it is now.

The hat layer currently draws translucent hats by submitting custom geometry. The callback wraps the buffer in an AlphaVertexConsumer and loops over each BakedQuad's four vertices. Each vertex is emitted with its position, baked colour, unpacked UV, overlay, light and the quad's unit normal. The layer also has two private reflection helpers. itemLayers reads activeLayerCount and layers from ItemStackRenderState. transformOf reads itemTransform from a LayerRenderState and falls back to NO_TRANSFORM. The dragon renderer duplicates all three: its own layers method, its own transformOf, and a near-identical vertex loop that writes into a plain consumer with OverlayTexture.NO_OVERLAY.

The duplication exists because the helpers are private and the quad loop is inlined in a lambda. Nothing can reuse them. I'll pull the quad loop out into a package-visible static method on HatRenderLayer. It takes a pose, any VertexConsumer, the quad list, light and overlay. The alpha path then becomes a one-line lambda that passes an AlphaVertexConsumer. The dragon passes its translucent-sheet consumer and NO_OVERLAY. The method should accept a plain VertexConsumer rather than the alpha wrapper, because the dragon draws at full alpha. Re-emitting the baked colour means an alpha-scaling consumer changes only alpha, and a plain consumer changes nothing. I'll also drop the private modifier on itemLayers and transformOf so the dragon can call them. Package-private is enough, since both classes appear to sit in the same package (the dragon code references HatRenderLayer unqualified). I'd rather not make them public API.

On the dragon side, the loop calls HatRenderLayer.itemLayers and HatRenderLayer.transformOf. The pushPose, transform, translate(-0.5) and popPose sequence stays as it is. The private layers and transformOf copies get deleted, along with the imports that become unused: UVPair, ItemTransform and Vector3fc. Field is probably also unused after that, and I still need to check it. One subtle point is that the dragon used to capture poseStack.last() after the translate. Passing poseStack.last() at the call site after the translate keeps that ordering.

There are a few edge cases. The shared itemLayers returns an empty list when reflection fails, and I still need to compare that against the dragon copy's failure behaviour. With an empty list, the dragon simply draws nothing, which matches the alpha path's documented behaviour. Empty quad lists are still skipped before the pose push. The four-vertex assumption is unchanged.

A test should check that emitQuads writes four vertices per quad into a recording consumer. Each vertex should carry the quad's baked colour, UVs, normal, and the supplied light and overlay. Wrapping the same consumer in AlphaVertexConsumer should change only the alpha channel. A rendering smoke check should confirm that the dragon's hat appears in the same place as before.